The names around the banner's auto-scroll and the screen-size helpers are misleading. The Activity-based width helper and the no-argument device helper have names that are easy to confuse. The auto-scroll host callbacks read like Android's own `Handler` and `View` methods. Callers should use clearer names, and the banner should scroll and size itself exactly as it does today.

`BannerView` gets its auto-scroll handler from `AutoScrollHandlerBuilder` through `build()` and acts as the host for that handler. Its `handleMessage(Message)` callback, on `what == 1`, removes pending messages and advances. Its `isAttached()` callback simply returns `getParent() != null`. Both names are poor. `handleMessage` looks like an override of `Handler.handleMessage`. `isAttached` suggests real window attachment, when all it checks is whether the view has a parent. I am renaming them to `onHostMessage` and `isActive`, and the builder accessor to `getHandler()`, while keeping each body as it is. The width comes from `ScreenUtil.getScreenWidth(Activity)`. Elsewhere in the code, `ScreenUtil.getWidth()` and `getHeight()` give the device size. I want `getScreenWidth`/`getScreenHeight` to mean the device size and `getWindowWidth(Activity)` to mean the Activity-based width.

Reusing `getScreenWidth` for a different meaning is risky. Any caller I miss that still passes an Activity should fail to compile rather than silently bind to the wrong helper, so the old overload has to go. `BottomSelectorView`, `ZoomPanel` and `CropEditor` need the same updates. Every other implementer of the auto-scroll host interface must also be renamed, or it will stop compiling. A test should check that the banner still auto-advances only while it has a parent, and that the reported width matches what the old helper returned.